The table game view no longer compiles. The turntable item and the animation listener it uses have changed their API: the join, out-animation and win-animation callbacks on the turntable item are now plain Kotlin properties rather than setter methods. The out-animation callback now passes a nullable face and nickname. The listener's start and stop methods now take a non-null drawable. The view needs to follow these changes so the module builds again. Joining, the elimination animation, the winner animation and the end-of-round dismissal must keep working as they do now.

Right now TableGameView wires three callbacks on the TurnTableItem found by R.id.view_turntable. The join callback goes through setJoinGameCallBack(block = ...) with a named argument. The out-animation callback goes through setOutAnimCallBack and the win-animation callback through setWinAnimCallBack, both as trailing lambdas. TurnTableItem now declares joinGameCallBack, outAnimCallBack and winAnimCallBack as nullable function-typed vars. Calls like setJoinGameCallBack(block = ...) won't resolve against that, and the named argument in particular cannot map onto a property setter. So I'm switching all three to plain assignment. Each lambda body stays as it is.

The type of outAnimCallBack has changed to (String?, String?, Boolean) -> Unit. Because I'm assigning a lambda, its face and nickName parameters are now inferred as nullable. Inside the isShow branch, face goes to FrescoImageLoader.showAnimWithDraweeView after a ResourceUrlGetter lookup, and nickName probably ends up as text on a view. I still need to check whether those calls accept nullable input. If one doesn't, I'll handle the null there, not push the nullability back into TurnTableItem. winAnimCallBack keeps a non-null StageWinnerInfo, because TurnTableItem drops null winners before invoking it. So the winner branch needs no null handling.

The other break is the anonymous WebpAnimationView2.WebpAnimationListener in the winner flow. Its onAnimationStop and onAnimationStart overrides declare AnimatedDrawable2?. The interface now declares a non-null parameter, so a Kotlin override with a different nullability won't compile. I'm tightening both to AnimatedDrawable2. Neither body reads the parameter, so behaviour is unchanged. onAnimationStop still hides win_nickName, win_face and win_reward_big along with the other winner views, then calls dismiss(true) to slide the panel out.

Similar setter-to-property moves are happening in other files against TurnTableView, RichWidget, ComboTextView and the gift sender. Anything else in the project that still calls the old setters will need the same edit. As a check, I'd assert three things after wiring a TurnTableItem: invoking joinGameCallBack fires addGameCallBack with the round's game id and bet, a null face or nickname in the out-animation path does not crash, and a finished win animation hides the winner views and dismisses the panel.